On the dashboard, several controls are wired to nothing. Pulling to refresh, or tapping the last-update line, does not reload. Tapping the selected line above the usage section does not open the line picker. Choosing an entry in the floating menu's overlay does not open the products or account tray. Entries in the account tray, such as payment settings, orders, messages, account and app settings, and logout, do nothing. The top-up tile also has to work with the newer top-up mapper and its click. Each of these should reach its screen, because users currently hit dead ends.

Right now DashboardViewModel builds DashboardUiState with handlers for the floating menu and the tiles only. DashboardUiState is gaining a refresh handler and a line-picker handler, both defaulting to empty lambdas. If I don't pass them, the screen's pull-to-refresh and the product plan row will compile but stay silent. I have forceRefresh already, so refresh only needs a reference to it. For the line picker I'll add a small function that sends BillDestination.PRODUCT_SELECTION_GRAPH on the dialog channel. The chosen line is expected to come back to DashboardFragment as the product-selection result, which I should confirm still gets handled there.

The tray problem is in _bottomSheetDestination. It is a MutableState that onBottomSheetDestinationHandled resets to null. I should check whether anything ever gives it a non-null value, because the fragment reads bottomSheetDestination() to decide which tray to show. The floating menu's overlay already lives in _fabOverlay. Rather than keep a second mutable value in sync with it, I'll make the destination a derivedStateOf over _fabOverlay. FabOverlay.Sheet maps to TrayDestination.Products, FabOverlay.Dialog maps to TrayDestination.Account, and anything else, including null, maps to no tray. Then "handled" means clearing _fabOverlay, which also clears the destination. That way the two cannot drift apart. The fragment only sees State, so its type doesn't change.

onAccountItemClick currently forwards only ProductTrayItem. The account tray hands over MenuItem2 entries, so I'll add a branch for those.

For that branch, PaymentSettings and MyOrders already have tray equivalents, ProductTrayItem.Payments and ProductTrayItem.Orders, so they go through onTrayItemClick. MyMessages uses the products-dashboard directions. AccountSettings and AppSettings send navigation events. Logout sends the confirmation dialog. Every entry except payments and orders then collapses the floating menu. Those two go through onTrayItemClick, which probably deals with closing on its own, and that needs a look so the menu isn't collapsed twice or left open. The `when` has to cover every MenuItem2 case. If the sealed type gains an entry later, the compiler will point here.

The top-up section changes too. TopUpSectionState now holds BillTileState, and the mapper in use is dashboard.topup.DashboardTopUpMapper, which the Dagger component now constructs. I'll keep the field's existing name by importing the class under the old alias, so the constructor and call sites stay as they are. The new mapper passes the clicked tile to its click callback, so I'll add an overload of showTopUpOptions that takes it and ignores it. The call still lands on the same topUpSheet navigation request. It's worth checking that any remaining references to the old sealed Content and Error shapes in this class now use the object's Loading and Error.

Tests should pin down several things. An overlay of Sheet yields the products tray, Dialog yields the account tray, and any other value yields none. After onBottomSheetDestinationHandled, both the overlay and the destination are null. Each MenuItem2 entry sends the expected event on the expected channel, and the menu collapses for every entry except payments and orders. The refresh handler in the UI state triggers a reload. The line-picker handler sends the product-selection dialog event.